Sign-in to Office 365 fails or uses the wrong credentials when the email or password contains certain characters. Typographic single quotes (such as ’) or line breaks end or split the value in the generated PowerShell script, so Connect-MsolService receives a different username or password than the user entered. Any credential value should reach PowerShell exactly as the user typed it.

The login routine builds a PowerShell script as text and sends it to a powershell.exe process started with "-Command -", so the script is read from standard input. It places the email and password inside single-quoted literals and escapes them only by doubling the ASCII apostrophe. PowerShell also treats the curly single-quote characters U+2018, U+2019, U+201A and U+201B as single-quote delimiters, so any of them in a password closes the literal early. A carriage return, line feed, U+0085, U+2028 or U+2029 breaks the statement across input lines. Either way, $Username or $Password ends up wrong, and the extra text may run as script.

I will write one small helper that both values go through, so they are escaped the same way. Any of the five quote characters is doubled as itself, because PowerShell reads a doubled quote of any of these kinds as one literal character. Each line-break character is left out of the literal and rebuilt as a [char] code joined in with "+". The whole result is wrapped in parentheses so it works both as the right side of the $Username assignment and as a single argument to ConvertTo-SecureString -AsPlainText. An empty value still gives a valid empty literal. A test should build the script for passwords that contain an apostrophe, a curly quote, CRLF and U+2028, and check the exact expression produced for each.